The now-playing screen never settles. Even when nothing has changed, its binding keeps re-reading the sleep timer, extra-info and favourite settings. Each read republishes the same value, which triggers another rebind, and every rebind costs a frame. The screen should come to rest once its state is stable, so it does no pointless redraw work and Robolectric's clock stops advancing in tests.

In SettingsViewModel, both the sleepTimeInseconds getter and getExtraInfo() launch a fresh load on every call and then unconditionally assign the result to the shared LiveData (sleepTimer, extraInfo). From the other changes, the now-playing binding reads these on each change. Assigning a LiveData value notifies observers even when the value is equal, so the binding rebinds, reads again and gets republished, and this loops forever. I probably want to break the cycle at the source by assigning only when the loaded value differs from the current one. That is simpler than adding distinctUntilChanged mappings, which would create new LiveData instances that callers don't expect given that each read returns the same object. The first load still sets the value, because null never equals a loaded Int or Boolean.

The same loop exists in SongDetailViewModel.isSongFav, so I guard isFavorite the same way. I update the KDoc so the reason is recorded there. A test should build the player, idle repeatedly, and assert that SystemClock.uptimeMillis() does not move, which proves no further frames occur.